The per-group consumption totals in the member consume record screen can show floating-point noise, such as long trailing fractions, because each line total is summed as a plain double. Each group's amount should add up exactly to two decimal places, so members see correct money figures.

Right now, for each entry in the grouped record map, the loop computes a line total with BigDecimalUtils.mulIntAll on QTY_BILL and PRICE_ACTUAL at scale 2. Then it parses that into a Double and adds it to money with +=. The multiplication is exact, but the running sum is ordinary double arithmetic. Adding values like 39.8 repeatedly drifts, so a group's total can come out slightly off rather than a clean two-decimal amount.

I'll keep the mulIntAll line total as it is. The accumulation itself will go through BigDecimalUtils.addInt at scale 2, and I'll parse the result back into money, which is still a double. That keeps the type and any later display code unchanged, and it reuses the helper family already in use here instead of rewriting the loop around BigDecimal. The num count is untouched. I should still check that addInt takes doubles and rounds as expected. A test should sum several awkward prices, such as 19.9, 0.1 and 0.2, and check that the total is exact to two decimals.